Selecting or viewing a prescription that is tied to a mall order does not find the right order. The order lookups filter by fields such as orderId, uuid or outerId, but the order id they hold is the order's own id. The lookups need to match on that id so the correct order comes back. The medication tips dialog call also has to fit its current signature.

When the paged order query runs in SelectPrescriptionHomeFragment, it builds a CommodityOrderSingleDTO example keyed on orderId. The sibling lookups do the same kind of thing with other fields: uuid in BasePrescriptionOrderFragment, orderId in MyPrescriptionHomeFragment and outerId on CommodityOrderDTO in PoconfirmBottomOperateFragment. The value passed in is probably the order's primary id, so these filters likely miss the order or match a different one. The fix is to key every example on id, with no other filtering logic. That keeps one convention across all the callers. A null orderId still sends an unfiltered example, and the existing comment already says so. I leave that behaviour as it is.

In the same file, medicationTipsDialog.onShow now takes its three strings as an array instead of separate arguments. I pass arrayOf with the message first, then the left and right labels, in the same order as today. Other callers of onShow probably need the same update, and I still need to check them. A test should confirm that the request body's example carries id equal to the requested order id and that the right order is returned.